When a track is set as the ringtone from its options, it drops out of the music library. It also leaves every playlist it was in, because the app removes the track's existing media entry and creates a new one. The ringtone itself gets set correctly. What's wanted is for the track to keep its place in the library and in its playlists after it becomes the ringtone, without ending up listed twice.

Right now the set-ringtone path in AbsOptionsHandler gets the content URI for the file's path. It then deletes any MediaStore row whose DATA column matches the absolute path, inserts a fresh row from `values`, and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The delete is there so the insert doesn't leave two rows for one file. It also destroys the row's ID, though, and playlist membership is probably keyed on that ID. So the track disappears from its playlists, and it probably stops showing as music too.

Instead I'll query for an existing row's _ID by the same DATA match. If there is one, I build the item URI with ContentUris.withAppendedId. I update only IS_RINGTONE to true on it and use that URI as the ringtone. This keeps every other column of the existing row untouched, which I think is the point. Only when there is no row do I fall back to the current insert with the full `values`. That avoids both duplicates and lost membership. The query can return null, so I guard both the moveToFirst check and the close. If several rows match, the first one wins, which is acceptable.

The test for setting a ringtone should keep checking that the default ringtone's title is "Neon Rain". It should also assert that the playlist the track was added to still lists it as a member, which is the regression. A case with no existing row would exercise the insert fallback.